When a photo's index data is mapped onto the image object, the sub-locality value overwrites the locality. Images therefore lose their real locality, and the sub-locality ends up in the wrong field. Both values should be kept, each in its own field.

Right now the mapping from photoIndex sets the locality from "local_locality" and then calls setLocality a second time with "local_sub_locality". The existing comment says the second call replaces the first. So the locality that survives is really the sub-locality, or an empty string when "local_sub_locality" is missing. That empty-string case wipes out a real locality even when nothing is there to replace it. The fix is to write the sub-locality with the image's own setSubLocality, keeping the same fallback rules: use the value when photoIndex is non-null and has the key, and "" otherwise. I also drop the comment, since it only describes the bug.

Switching the order of the two calls would not help, because the two values still share one field. I should check that the image class really has a setSubLocality setter, and I'll look for readers of getLocality that probably came to expect the sub-locality. A test should build a photoIndex with both keys set to different values and check that each field holds its own value. A second test should cover an index that has only "local_locality" and confirm the locality is kept while the sub-locality is "". A third should cover a null photoIndex, which should give empty strings for both.